In the `w_mpc_params` class, several methods put a freshly built value into a local variable and return that variable on the very next line. Static analysis flags this pattern, and it adds noise without adding clarity. These methods should return their values directly, so the class reads more cleanly and passes the code-quality checks. Behavior must not change.

I count three methods in `w_mpc_params` that build a value, store it in a local, and return the local right away. The sort/align accessor builds a `SortAlignRule` from `sort_align_key[i]`, `isAsc` and `isAlign` and holds it in `sar`. The chart-setup accessor calls `SpcChartSetup.getJavaObjectFrom` with the parameter's `chart_setup_blob`, the basic chart properties and the two key-name arrays from `ds`, and holds the result in `cs`. The memory/status message method concatenates the MPC name, the charts-arrived count, the heap size and the used memory into `mesg`. In each case the local is read once and never changed or logged, so it adds nothing but a line for the analyzer to flag.

I will return each expression directly. I keep `isAsc`, `isAlign` and the `Runtime` local `r`, because they are each used in the returned expression and give it meaning. The chart-setup method keeps its early null return when the index is bad. Argument order and evaluation order stay exactly as they are. No callers need changes, since signatures and results are the same. Because behavior is unchanged, existing tests of these accessors should still pass. At most, a test could pin the rule's ascending/align flags for "A"/"Y" versus other values.